The bills-payment menu has no named coroutine block for starting the RTB product load from its view model's scope. Call sites need a plain block type they can hand to the launcher. That block should take the view model, carry the caller's continuation slot, and run the existing load.

Today the RTB load lives in RtbLoadLambda. Its invoke runs FetchRtbProductsLambda on Dispatchers.IO, casts the result to ApiResult, and hands it to RtbProductResultLambda on Dispatchers.Main. Nothing wraps this in a form a launch call can take directly. The other bills-payment pieces get the same treatment: product enrolment, enrolled billers, and transaction history each get a suspend CoroutineScope.() -> Unit class that takes its view model and a nullable Continuation. I follow that shape here so the call sites look alike.

The new class takes the view model and a completion argument it accepts but never reads. Its invoke ignores the scope and just builds and runs RtbLoadLambda, so the dispatching stays inside the lambda. I won't copy the loading logic into the block. A test should check that invoking the block fetches on IO and then delivers the result on Main, just as calling RtbLoadLambda directly does.